The API tests for file handling, and the organisation deletion in the org/user/position service test, call endpoints through a shared, plain `rest` client. Those calls now need to run as an administrator, so that the tests exercise the endpoints with the rights they really require instead of depending on however the default client happens to be set up. Every upload, listing, group change, download and delete in these tests should run as an admin user, and what the tests check should stay the same.

Right now every helper in FileControllerTest goes through the inherited `rest` client from ApiTestBase: `upload` posts the multipart form, `group` lists files by group, and `download` fetches bytes. The main test also calls `rest` directly for `updateGroup`, the DELETE-method `listFiles` exchange, `deleteFiles` and `deleteByGroupIds`. OrgUserPositionServiceTest's `deleteOrg` does the same for `/organization`. Nothing in these calls asks for a particular user, so whether they pass depends on how `rest` is configured. That is what needs to be settled: these are admin operations and the client should say so.

The base class provides an `admin()` accessor. I expect it returns a template carrying admin credentials, but I still need to check that it keeps the same base URL and error handling as `rest`. I swap each `rest.` call for `admin().` rather than changing how `rest` itself authenticates. Changing `rest` would quietly alter every other test that depends on it, including any that check what a non-admin or unauthenticated caller sees. Calling `admin()` per request keeps the choice of identity local and easy to read. I would also look for other subclasses of ApiTestBase that still use `rest` for endpoints that need admin, since OrgUserPositionServiceTest needs the same fix.

Every step in the sequence needs the same identity: upload, download by id, move to another group, list by ids, delete, replace-upload, delete by group. If some calls ran as admin and others did not, listings could come back empty for the wrong reason. The assertions stay exactly as they are: "hello" comes back on download, the old group is empty after the move, `containsExactly(otherGroup)`, only "b.txt" is left after the replace, and the group is empty after the deletes. Those checks should still pass once admin credentials are attached.